When the app's meta-data does not mark it as overseas, the region is never recorded as domestic. The meta-data is re-read on every check, and getRegion throws even after the region has been looked up. Any non-overseas or missing value should settle the region as domestic.

Right now initRegion reads the REGION_KEY meta-data and sets region to 1 only when it equals REGION_OVERSEAS. In every other case region stays at the sentinel -1. Going by the old comment, isOverseas then returns false and calls initRegion again each time. getRegion still sees -1 and throws, even though we have already decided the app is not overseas. The fix is to make initRegion always assign a value: 1 for "overseas", and 0 for anything else, including a missing value. That way one lookup settles the region for good.

The comment on getRegion should then say it throws unless setOverseas or isOverseas ran first. I should check how isOverseas calls initRegion, and whether any caller relied on the old -1 state. A test should pin down four things. Missing or non-overseas meta-data yields region 0. getRegion no longer throws after isOverseas. The meta-data is read only once. Overseas meta-data still yields 1.